The notes list on the calendar screen sometimes misbehaves. The background load swaps in the new notes before the screen is refreshed, so taps or menu actions can act on the wrong note. The database cursor is left open after loading. Tags created when adding a note are saved empty instead of holding the note's date.

The load task's doInBackground builds notelist from the cursor and assigns it straight to the fragment's notes field while still off the UI thread. Click handlers and context menus index into notes by position, so during a load they can read a list that no longer matches what the adapter is showing. I keep the result in a field on the task, loadedNotes, and publish it to notes at the top of onPostExecute. That runs on the main thread just before the views are rebuilt, so positions stay consistent with the displayed list. Copying the list or locking around it would add work without fixing the ordering. I also close the cursor after reading it, inside the block that handled it. Whether a null or empty cursor path still needs closing is worth a look.

Separately, where a new note is created, the StringBox passed to insertTag is built empty. Passing date gives the tag real content. A test should check that a stored tag carries the date, and that notes changes only after onPostExecute runs.